The media player view no longer compiles against the reworked player module it sits on. The config, the media managers, the player-manager singleton, the utility helpers, the generated layout bindings, the fullscreen event type and the controls interface all have new names or shapes. The view still uses the old ones, and it calls the player through unclear short method names. I want the view brought in line with the current APIs, with playback, seeking, resume, captions, fullscreen handling and markers behaving as they do now, so the module builds and the player can ship.

Today MediaPlayerImpl is written against an older surface. It reads the config through is-prefixed properties such as isShowSurface, isShowSettings, isShowFullScreenControl, isShowClosedCaptions and isManageFullScreenInternally. It reaches the URIs through a uris property and assigns mediaUris directly. It calls helpers through a PlayerUtils object, inflates ExoBinding or ExoBindingAlt, and emits MediaPlayerViewEvents. It seeks and reads the position through the player methods I0, J0 and s0, whose meaning is unclear from the names alone. The new MediaManager subclasses expose create and getPlayer. The controls interface now types viewEvents as an rx Observable of FullscreenAction. FullscreenAction's subtype is now ToggleFullscreenAction. So this file is the piece still holding the old names.

The cause is just API drift, so I'll rename and keep the logic as it is. The config now exposes showSurface, showSettings, showFullScreenControl, showClosedCaptions and manageFullScreenInternally. URIs go through getUris() and setMediaUris(). The helpers subtitleMimeType, playerStateName and discontinuityReasonName are top-level functions, so I import them directly. ModuleType now comes from app.util2.ModuleType2. I alias it on import, the same way the manager classes and TeldeVanHandler do, so the many ModuleType.PLAYER.getName() log calls stay as they are. The two layouts become PlayerMediaBinding and PlayerMediaSurfaceNoneBinding. Their ids, playerView versus playerView1 and the rest, I keep as the current code uses them, but I should confirm them against the generated classes. For the player calls I use the named equivalents: seekForward for the fast-forward button, seekBack for rewind, and currentPosition in savePosition. That reads far more clearly. playbackTracker's start2 becomes start, and the current URI goes through MediaPlayerManager.setCurrentUri.

I could bridge the gap with thin adapters that keep the old names alive. I'd rather not. The other files are already migrated, and extra shims would only spread the two vocabularies further. The only bridging I add is in the other direction. The interface probably now asks for a loading method under a different name, so I point it at the existing showControls2 rather than duplicating that body. The interface also lists dismissSettingDialog, setVideoSurfaceViewVisibility, setDefaultArtWork, setUseArtwork and setSeekable. I still need to check that each one is already an override in this class.

setMarkersToVideo now takes a nullable list. I turn a null into an empty list with orEmpty before handing it to TeldeVanHandler. The first call still builds the handler, sets markers and calls init. Later calls still only replace the markers. TeldeVanHandler now accepts a plain Relay, so playerEventSubject, a PublishRelay, fits without change. The error paths in onPlayerError and the buffering check both take the first URI via getUris(). When the list is empty, firstOrNull().toString() still yields "null", which fails the File check. That matches what the old uris access did, so I'm not changing it.

Beyond this file, the remaining callers of MediaPlayerViewEvents, the old PlayerStateEvent names and the is-prefixed config properties will need the same treatment. I'll look for them in the project. The ErrorState and PositionUpdate events emitted here already use the current names.

For tests, I want to pin a few behaviours. Tapping ffwd and rew should move the player forward and back. savePosition should store the position in whole seconds, clamped at zero, and set hasResumePosition only when that value is above zero. hideControls should emit a ToggleFullscreenAction carrying the fullscreen flag, and should enter or exit fullscreen only when manageFullScreenInternally is on. Captions should attach to the media item only when showClosedCaptions is set. A null marker list should neither crash nor leave stale markers in place.